Methods in this fragment and its nested classes can't be hot-fixed at runtime. Each class keeps its redirect hook in a static field named `patchRedirect`. The click and exposure reporting calls in it look for `ExportedUtils.quickRedirect`. The rest of the travel module, and the patching setup as we expect it, use the name `changeQuickRedirect`. Because of the mismatch, a registered redirect probably never reaches these methods, and a fix can't be shipped without a full release. Every class here should expose its hook under the expected name so redirects reach it like everywhere else.

Every method in this fragment begins with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver, a static `ChangeQuickRedirect` field, a per-method hash and a flag. If that returns true, it calls `accessDispatch` and skips the body. The field those guards read is `patchRedirect`. It appears on the fragment itself, on the anonymous `OnItemClickListener` set up in `onLoadFinished`, and on the inner `RecommendPoiAdapter`. The two reporting blocks, one in `onItemClick` and one in the adapter's `getView`, pass `ExportedUtils.quickRedirect` instead.

The guards themselves work. The issue is the name of the field. Whatever installs a redirect probably locates this field by name and expects `changeQuickRedirect`, which is what the sibling classes are moving to as well (`TripVirtualCategoryActivity`, `GroupBuyView`, `VisitorBlockView` and the listeners nested in them). If nothing assigns `patchRedirect`, it stays null and `isSupport` presumably never says yes. So the fix is to rename the declarations and every read of them. An alternative would be to change the installer to accept several names, but I'd rather keep one convention across the module than teach the tooling about exceptions.

The rename must reach every nested class, and I need to be careful about shadowing. The anonymous listener and `RecommendPoiAdapter` each declare their own static field. Inside them, the bare name resolves to the nearest declaration. Suppose I renamed the outer field but missed a nested declaration while updating its uses. The nested guards would then compile and quietly read the fragment's field, so a redirect meant for the fragment could be consulted for the listener's or adapter's methods. So for each class I rename the declaration and all of its reads together, and I leave no `patchRedirect` anywhere in the file.

The `ExportedUtils` references follow the same rule: both `quickRedirect` uses become `ExportedUtils.changeQuickRedirect`. That only compiles if the field in `ExportedUtils` is renamed too, so that class still needs a look and must move along with this one. Other callers of `ExportedUtils.quickRedirect` elsewhere in the project have to be found and updated as well.

Everything else stays as it is. The method hashes, the flag values, the argument and class arrays, and the bodies are all unchanged. That includes the position taken from the `list_view_item_position_tag_key` tag on click, and the exposure event written on every `getView` call. Since a redirect is only consulted when the field is non-null, behaviour with no patch installed stays the same. The rename is only observable once something assigns the field.

For tests, I'd use reflection on the fragment, the adapter and the listener class. Each should declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none should still have `patchRedirect`. The same check applies to `ExportedUtils`. A behavioural test could then assign a stub redirect to the fragment's field that reports support for the `createAdapter` hash. It would confirm the stub's result is returned in place of a new `RecommendPoiAdapter`, and that clearing the field restores the normal path. A similar stub on the adapter's own field would show that the adapter's guards read the adapter's field and not the fragment's.